A 32-bit data path currently passes a deserialization factor of 8 to the external tool, while the PLL input period calculation uses 2 for 32-bit. The tool should get 2 for 32-bit paths so both agree. Also, when the tool exits with code 2 and no usable legal-range value is found, the tool's GUI should appear instead of the run silently ending.

Today deserialization_factor starts at 8 and only m_DPATHW_64 reading 64 lowers it to 4, so a 32-bit path passes 8. The existing comment already notes this disagrees with calculate_PLL_INPUT_PERIOD_NS, which uses 2, 4 or 8 for 32, 64 or 128. I am adding a check on m_DPATHW_32 that sets the factor to 2 and updating the comment to say the two now match. I keep the same separate if-chain rather than restructuring the widths. If both width selectors somehow read true, the 64 check comes later and wins. 128 still falls through to 8.

In the run loop, any exit code other than 2 sets gui_show_up and stops. Code 2 is parsed for a legal-range line, and legal_value_found probably marks a line whose value is near the period. If none is found, nothing currently brings up the GUI. I will set gui_show_up when legal_value_found stays false and will adjust the comment to match. Tests should check that the factor is 2 for 32, 4 for 64 and 8 for 128, and that exit code 2 without a near-period legal value shows the GUI.